Mock-related dependencies and the Preferences instances are injected by bare type. The graph has a bare Boolean mock flag, nullable mock implementations, and several Preferences bindings (for example session and device token storage). These clash or resolve ambiguously. Each consumer should get exactly the binding meant for it, so the Dagger graph stays unambiguous as more modules are combined.

Right now SessionModule's createSessionPreferences takes an unqualified Boolean and returns an unqualified Preferences. createLocalSessionDataSource then asks for a plain Preferences. DeviceTokenModule's providePreferences also provides a plain Preferences. Once both sit in one component, Dagger probably sees duplicate bindings for the same key. A bare Boolean is also fragile, because any other Boolean in the graph would collide with the mock flag.

I'll qualify the session storage pair with @Named("SESSION") and the device-token pair with @Named("DEVICE_TOKEN"). Every mock flag and nullable mock parameter gets the project's @Mock qualifier. A type-specific wrapper would be heavier, and the named approach keeps Preferences as the shared type. Whatever provides the Boolean flag and the mock instances must also carry @Mock, and that provider still needs a check. A graph build test should confirm that each data source receives its own Preferences.